When a user picks a colour theme in settings (for example green), the app restarts into the new theme, but not everything follows it. The vehicle options bottom sheet opened from the vehicle list still shows its title in the default colour instead of the chosen one. The sheet title should match the selected theme, as the rest of the screen does, so the app looks consistent.

Today Utils.openBottomSheet builds a BottomSheetDialog and calls setContentView with the layout resource id. That makes the dialog inflate bottom_sheet_options with its own context, which probably carries the dialog's theme and not the activity's chosen colour theme. Any theme attribute the sheet_title background resolves comes out in the default colour. The fix I'm going with is to inflate the layout myself with LayoutInflater.from(context), using the screen's context, passing null as the parent, and hand the resulting view to setContentView. Wrapping the dialog's context in a ContextThemeWrapper would also work, but it needs more code. Inflating from the context the caller already passed is the smallest change. It keeps the rest of the method the same: the title text, the option ids and the click wiring.

The existing settings test switches to green, follows the restart intent into VehicleList, and checks the primary colour. I'll extend it in two ways. First, it should assert that the username view idtvusername has a green ColorDrawable background. Second, it should call new Utils(green).openBottomSheet with an empty VehicleListPojo, fetch the latest dialog through ShadowDialog, and assert that sheet_title's background is green too. A small helper that reads the colour from a ColorDrawable keeps both assertions short.